The showevent and hideevent subcommands do the opposite of their names: showevent stops a player getting event notes and hideevent brings them back. Also, hiding twice means one showevent does not restore notes. Each command should do what its name says, and one showevent should always undo any number of hides.

Today the "showevent" branch adds the sender's name to wontSayPlayers, the list of players who are not told about events. "hideevent" takes one copy out with remove. So the names are swapped. The add path also never checks for duplicates, as its comment says. Because of that, a player who runs the adding command twice stays muted after a single removal. I fix this by swapping the two string checks so that "hideevent" adds and "showevent" removes. I keep the messages and the "not contained" check as they are, and I update the comment.

For duplicates I could guard the add with contains, or switch to a Set. Instead I remove every copy with removeAll and Collections.singleton(sender.getName()). That also clears any duplicates already in the list, and it leaves the add path alone. Running showevent when the player is not listed should still give the "You are not contained in the array!" reply. The tests have to swap their names too. One should hide twice, show once, then place TNT and check that A is told. It should also check that a second showevent reports "not contained".